Every screen hands work to the shared controller through the same registration call, but each one spells its named arguments differently. This file uses `id`/`params`, others use `event`/`screenName` or `event`/`main`, and the item-property call uses `action`. Now that the controller and item-property entry points use one set of parameter names (`type`, `tag`, `param`, and `property` for the item value), these call sites no longer line up with them. The information list screen should register transitions, sync updates and analytics events, and push its present action, exactly as before, using those shared names.

This screen calls `controller!!.register` in several places, and each call passes `id`, `tag` and `params` by name. The detail transition, the read-state update, and the analytics events for the detail tap and the toolbar reload all do this. It also calls `setItemProperty` with `tag` and `action`, building the tag through `buildFragmentTag` with named `fragmentClass`, `type` and `id`. Named arguments in Kotlin are tied to the callee's parameter names. Once the registration method uses `type`, `tag` and `param`, and the item-property method takes `property`, these calls stop resolving. The same thing happens in the change-password and account-setting screens, each with its own old spelling.

The smallest fix is to rename the arguments at each call site. I could switch every call to positional arguments instead. The here-button screen already calls `register` positionally. But named arguments here make the meaning of each value clear, especially the event id against the screen name. So I keep them named and use the shared names. For `buildFragmentTag` I pass the three values positionally. That way the call does not depend on that helper's parameter names, which probably are being aligned too. The order stays class, component type name, then 0. I still need to check that the helper's parameter order matches that.

The behavior must not change. The read-state update is still registered only when `isRead` is false. The analytics event in the detail tap is still registered before the state moves to `GO_DETAIL_INFORMATION`. Each call keeps the same event id, screen name and parameter map. The guard clauses (`isReady`, the missing `pushId`, the casts of `IS_READ`) stay where they are. One thing to watch is that `param` and `params` differ by a single letter. Any call I miss fails to compile rather than misbehaving, and that failure is the real check here. The screens not covered here probably need the same renames before the project builds.

A test should check that tapping an unread item registers the detail transition with `DETAIL_INFORMATION_ID` and an update carrying the push-history id with read set to true. Tapping a read item should register only the transition. The reload and detail taps should each send their tracker action. The present action should reach the lister tag built for this fragment with id 0.